In DashboardErrorMessage, a separate `modifier` value holds the fill-width and top-padding setup, and it is used only once to build the box modifier. This makes the composable harder to read for no benefit. Fold it into one modifier chain, with the same look and spacing as today.

Today DashboardErrorMessage builds a local `modifier` with fillMaxWidth and an 8dp top padding. It then derives `boxModifier` from it by adding the clip, the translucent errorRed background and the errorRed border, with the clip and the border each using a 12dp rounded shape. As far as I can tell, `modifier` serves no purpose beyond that single use. The two-step build also muddies the existing comment, which explains that the top padding sits outside the clip and so forms a gap above the box.

I am going to start `boxModifier` straight from Modifier with the same calls in the same order. Modifier order is what decides the result here. Padding has to stay ahead of clip, background and border, or the gap moves inside the rounded red box, so the order must not change. A screenshot test could lock in that the 8dp gap stays outside the bordered box. I should also check the rest of the function for any other reference to `modifier` before removing it.